The Modbus sensor tests check oil and channel readings but never the Emulsion tab. Nothing confirms that, with a Modbus sensor attached, pressing Measure on the Emulsion tab adds a row whose water and emulsion-oil values come from that sensor's transmissions. That coverage is wanted.

ModbusSensorTest runs in a fixed order, and the test just before the new one checks a "Heavy" channel value against a polynomial. The serial-sensor EmulsionTabTest drives the Emulsion tab: it waits for Main.EmulsionMode, clicks btnEmulsionMeasure, and reads the last row of emulsionData. I'll do the same at Order 8, after the existing tests, so the earlier state stays as it is. I'll copy the click-and-wait pattern inline instead of sharing a helper across test classes. That keeps the Modbus test independent of the serial one.

For the sample (1800, 1000, 900, 1700), water should be ln(1700/1000) and eoil ln(1700/1800). That holds only if the post-calibration and zone constants leave the raw logs unchanged in the Modbus setup, and this still needs a look. So I compare with a 1e-6 tolerance instead of the rounded values the serial test uses. I'd also confirm that the Modbus path turns emulsion mode on when the tab opens, since the test waits on Main.EmulsionMode.